The four slide callbacks in OwnView (slideToLeft, slideToRight, and the up and down ones) each end with a stray semicolon after the method's closing brace. Linters and IDEs flag these empty declarations as noise. Clean them up so the class reads as ordinary Java, with no change in behavior.

In OwnView, each slide callback logs a message and then calls gameFragment.recalculate(this). After each closing brace there is a semicolon. Java accepts a lone semicolon at class-body level as an empty member declaration, so this compiles and does nothing. It is probably left over from copying one method to make the others, and it is repeated four times. Tools report it as an unnecessary semicolon and it clutters the file.

The fix is to delete the trailing semicolon after each of the four methods and nothing more. I am not reformatting the blank lines inside the up and down methods or changing their bodies, so the diff stays purely cosmetic. The logging and the recalculate calls stay exactly as they are. No other file depends on those empty declarations. A test does not really apply. The file should still compile, and a slide in any direction should still trigger recalculate once, as before.